The enum-style class eSplitMethod stores its integer code in a field and a constructor parameter whose "b" prefix suggests a boolean. Anyone reading toInt or the constructor could be misled. The names should reflect that they hold an int, matching the related enum classes.

eSplitMethod keeps a private int m_bValue, sets it from a constructor parameter bValue, and returns it from toInt. The constants byPairs and bySize are built with the codes 1 and 2. The naming convention here uses a type prefix, so "b" reads as boolean even though the value is an int. That is a readability bug, not a behavioural one. The same pattern probably appears in the sibling enum classes, so I want the naming to be consistent across them.

I am renaming the field to m_iValue and the parameter to iValue. The assignment in the constructor and the return in toInt are updated to match. The field is private, so no outside code can refer to it. m_strName and the constant values stay as they are. Since behaviour does not change, a test only needs to confirm that toInt still returns 1 for byPairs and 2 for bySize. Any Parse-style lookup in the class should still be checked to make sure it compiles against the new name.